The PLC transfer keeps going after the DVZ file fails to open, and checks a checksum it never loaded. A program ID of the wrong length is only logged, so the other side gets no reply. Both failures should end cleanly with an error.

Right now the start of the transfer calls openDvzFile() and ignores its result. It then compares FirmwareVersion.variant with dvzFile.checksum, which may be stale or missing. openDvzFile already reports its own error and purges the transfer when it fails, so I only need to stop when its return value is not 2. I should check every return path of openDvzFile to confirm that 2 means success and nothing else does. In the program ID download path, a wrong length only calls Log.e. I will send sendErrorMessage2(INVALID_STATION) there, as the other rejections do, so the requester gets an answer.

In the 1524 branch, dataChars is sized to 100 * 75 + 84 and filled with 0xFF, and dataSize is set to that same buffer length. Probably dataSize should keep the real payload size, so I will drop that assignment and check what later code reads dataSize. Tests should cover three cases: a failed file open stops before the checksum comparison, a bad ID length produces the INVALID_STATION error, and dataSize is left unchanged in the 1524 step.